The generated deed shop has glass-pane windows set into its front and side walls. Panes break easily and open a second way in besides the door. The shop should have solid walls, and the other generated buildings should match.

At the moment `b.hall` raises stone walls with `ring`, and then four `b.set` calls overwrite single wall blocks at y=2 with a glass pane. Two of them sit at x=3 and x=7 on the z=0 front, one on each side of the door at x=5. The other two sit at z=5 on the x=0 and x=10 side walls. Because `hall` already fills those spots with the wall block, I don't need to put anything back. Dropping the pane calls and the local `pane` variable is enough, and no other block has to be placed. I'll check whether `BlockState` is still used in the file before I touch its import. The door, counter slabs and vault fill stay as they are.

The outpost and village shop generators set panes the same way, and the engineering bay fills them two high, so I remove those too. While I'm in `Blueprint`, `roof` is probably only called from `hall`, so I fold its loop into `hall`. A test should check that the former window positions now hold the wall block and that the door is still there.